On the scheduled-SMS screen, after I pick a date and time in the future and confirm, I'm taken back to the message screen, but the "send at a later date" checkbox is still unticked. The chosen date is kept, but the box doesn't show it, so users think scheduling failed or send at the wrong time. When I return after confirming, the box should be ticked. This screen also needs to follow the base fragment's renamed header and screen-info hooks and the readable activity methods so it builds alongside the other SMS screens.

When the confirm button is pressed with a moment in the future, submit copies selectedDate and selectedTime into the parent's scheduleDate and scheduleTime. It then calls activity.onBackPressed() and right after that calls parentFragment.futureDateCheckBox.setChecked(true). The problem is the order of events. Going back rebuilds the parent's view, and when the rebuilt view gets its saved state back, the checkbox takes its old, unticked value. So my setChecked lands on a widget that is about to be overwritten, or on one that is about to be thrown away. The dates still reach the parent, because they are plain fields rather than view state. That is why the schedule is kept but the box doesn't show it.

Calling setChecked a little later from this fragment won't work, because it has no reliable moment after the parent has restored its state. I also don't want to turn off state saving on the checkbox, because that would lose the tick in real configuration changes. So the parent should tick its own box. I'll give the parent a boolean that submit sets in place of touching the view. In its onStart, which runs after the restore, right next to the existing updateSendButton call, the parent checks that flag, ticks futureDateCheckBox and clears the flag. Clearing it matters. If the flag stayed set, every later return to the screen would tick the box again, even after the user unticked it. If the user backs out without confirming, or the date isn't in the future, the flag is never set. In that second case the datetimemsg message is shown, as it is now.

The same screens are also moving to the base fragment's renamed API, and this file has to follow. setHeader becomes setupHeader and applyMenuScreen becomes setupScreenInfo. The header fields become headerName, headerTitle and actionButton, menuTextView becomes infoText, and setMenuFound becomes setInfoAvailable. updateButtonState has to change its background calls to use actionButton. The picker dialogs are shown through activity.f(), a name whose meaning is unclear, so I'll use getSupportFragmentManager() in its place. The string for datetimemsg should come from activity rather than context, matching the sibling fragments; the base probably no longer offers context, but that is worth confirming. The comment in onCreateView that refers to setHeader needs to point at the new name.

In the sibling main fragment, removeContactsEntries currently removes every contact in the contacts tab when that tab wasn't confirmed. That also throws away picks made on an earlier visit. It should remove only the tab's selectedItems. That fix goes in together with this one, but it touches the main fragment, not this file.

A test should confirm a future date, go back, and check that the checkbox is ticked and that scheduleDate and scheduleTime hold the chosen values. A second pass should untick the box, leave and come back, and check that it stays unticked, which shows the flag was cleared. A past date should show the message and change neither the box nor the stored dates.